Several palindrome-check methods in MathUtils contain a stray `.length()` call whose result is discarded. These calls do nothing, add clutter and trigger "ignored return value" warnings. The methods should return exactly what they return today, without the dead statements.

In four palindrome helpers in MathUtils, a `length()` call sits just before the return or comparison: `cleaned.length()`, `trimmed.length()`, `clean.length()` and `processed.length()`. Each one discards the result. `String.length()` has no side effects, so these are dead statements. They mislead readers into thinking a length matters, and static analysis flags them. Deleting them is the whole fix.

I don't want to turn them into real checks like `isEmpty`. That would change behavior, and the existing null and empty guards already handle those inputs where they exist. The palindrome logic and the surrounding if/else returns stay untouched. Other files probably carry the same pattern and need a look. A test should pin down that palindromes, non-palindromes, mixed-case input and empty strings give the same results as before.